The closures for analysing `throw` (ThrowWithInference, ThrowCheckObject, ThrowReflect, ThrowBranch, ThrowSum) keep their captured values in fields named captured0, captured1 and so on. These are passed between classes in a different order at each step, so it is hard to tell what each value is or to confirm that the right value reaches the right place. The fields should carry meaningful names, and behaviour must stay exactly the same.

In ThrowCheckObject, the five fields captured0 to captured4 really hold the phase's conjoint and each functions, the class loader, the `in` continuation and the extension name. I can tell from the call sites. ThrowWithInference passes its captured0, captured1, captured5, captured6 and captured7 here. ThrowReflect hands captured2 to sub? as the class loader, and ThrowBranch calls captured2 (`in`) with "". Because each class renumbers its captures, "captured3" means something different from class to class. That makes it easy to pass the wrong value, and hard to check that the right one is passed. Renaming only the fields in this file would leave the numbered names in the other classes, so I am renaming the whole chain together. I use the same names in each class: conjoint, each, classLoader, in, extensionName, analysis, plus analyse, exceptionCode, archive and className where they apply.

This is a rename only. I must keep the constructor parameter order the same in every class, so that each call site still passes the same values in the same positions. In ThrowCheckObject, the forwarding to ThrowReflect keeps all five captures plus analysis, in the order they had before. A test should run the throw extension on a Throwable and on a non-throwable class. It should check that the results, and the non-throwable error naming the class, are the same as before.